When the home screen's link-accepted popup is validated, nothing happens beyond the popup closing. The listener only records which button was pressed, so the winning-transfer page, which should load the link the home kept, never opens from that popup. Validating should take the user to the winning-transfer page, and closing should leave them on home. The page test should reach the page through that popup, not by navigating to it directly.

Right now PvgSuccessResultListener stores the DialogResult in lastResult and stops there. Its own doc says that what a button does beyond closing the popup is not known. The PvgFragmentTest setup sidesteps this by calling navController.navigate(R.id.pvgFragment) directly after the graph is set. So the test covers the page but not how a user gets to it. I want the POSITIVE (validate) answer to navigate from the listener's fragment to R.id.pvgFragment through findNavController. Any other result stays a no-op, and lastResult is still recorded for both. Putting the navigation in the listener keeps the decision with the popup's answer. Having the home fragment inspect lastResult afterwards would leave the flow split across two places. The listener's KDoc also needs updating to describe the new behaviour.

In the test, I take the host's primaryNavigationFragment as the home and build a listener on it. First I invoke it with NEGATIVE and an empty Bundle, then assert the current destination is still homeFragment. Then I invoke it with POSITIVE and idle the main looper before handing off to the block. That pins both sides: closing stays home, and validating lands on the page through the real graph. Home is a plain Fragment class here. That works as long as findNavController can resolve the controller from a fragment hosted in the NavHostFragment. I also update the class comment to say the page opens from the link-accepted popup.